The socket property screen reads poorly because several locals have names that say nothing about what they hold. The icon index from the intent is called `object`, the device MD5 is `result`, and the loop variable over the plug device list is `yy`, in two places. The firmware-upgrade success handler also has a cast in the version label that looks unnecessary. I want these names to say what they hold and the needless cast gone, so the binding and refresh logic is easier to follow. What the screen shows and does must not change.

The screen does three things with these values. In onCreate it reads the "icon" extra, with a default of 0, into a local named `object` and uses it to index `GlobalVars.shocketTypeImg` for the image background. In initDate it takes the current device's MD5 into `result` and walks `getPlugDevList()` with a variable `yy`. On each MD5 match it replaces `GlobalVars.plugDeviceInfo`, refreshes `devInfo` and copies `mDevHasBindToServer` into `current_bind`. The broadcast receiver repeats the same walk with `yy`, but there the MD5 local is already called `md5` and only `devInfo` and the global entry get refreshed.

Nothing here is broken. The cost is that `object` reads like a generic Object rather than an array index. `result` hides that it is an MD5. `yy` tells you nothing about what the list holds. The two matching loops do the same job but are hard to compare because one uses `result` and the other `md5`. I'll name the index `icon` to match its extra key, use `md5` in both places, and call the loop variable `plugDevice` in both loops so they read the same.

I thought about pulling the duplicated MD5 lookup into a helper, since the two loops are nearly the same. But they differ: only initDate updates `current_bind`. A shared helper would need a flag or a return value to handle that, which is more than a naming cleanup, so I'm keeping the two loops apart. The comments above each loop already describe how they differ, and they still hold after the rename.

The version label needs care. Today it casts `mDevMainVersion` to int before appending ".0". If the field is already an int, or a byte or short, the cast changes nothing in string concatenation and can go. If it were a char, dropping the cast would print a character instead of a number; a float or double would add a decimal part. So I need to check the field's declared type in DevInfo before removing the cast. I'm assuming it's an integer type, which is probably the case given the cast targets int.

Other behaviour stays as it is. The default icon index is still 0 and the array lookup is unchanged. When several list entries match, the last one still wins. When nothing matches in initDate, `current_bind` keeps its previous value. No other file needs to change, because all three renamed names are locals. For checking, I'll confirm the project still compiles and that each new name doesn't shadow a field. The main things to verify are that the version label after a successful upgrade shows the same text as before, and that the binding state shown after initDate matches the old build for a bound and an unbound device.